Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. One looks up android.R.id.message, and they differ in how they handle a null toast. The tests should all read toast text the same way, so a fix to that logic reaches every test at once.

LoginTest has a private toast() that idles the main looper and takes ShadowToast's latest toast. If there is none, or ShadowToast already has its text, it returns that text. Otherwise it recurses through the toast's view with textIn() to the first TextView, because blankj's ToastUtils puts the text in its own view. PointsMallTest, ScoreOrderTest, WalletTest, GoodsPagesTest and Merchant have near copies. WalletTest uses its find() helper, and GoodsPagesTest casts android.R.id.message, which probably fails on a custom view that lacks that id. The shared Steps class already holds waitFor, so it is the natural home for one toast().

LoginTest should import Steps.toast statically and drop its private copy and textIn. Merchant.toast() and GoodsPagesTest.toast() are probably called from elsewhere, so they stay and delegate to Steps.toast(). In the other classes the Toast and ShadowToast imports become unused. View, ViewGroup and TextView are likely still used by other helpers, so I'll leave those imports. The existing toast assertions in these tests should still pass once the text comes from one place.